In the SBEC rule builder, the combination rule creates three stream-correlation filters, but all three share the same name. That makes them impossible to tell apart and may cause conflicts when they are saved or looked up by name. Each filter should have its own distinct name.

The builder makes three FilterConfigDto objects for the combination rule. Each has its own title-based expression (event1Title, event2Title, event3Title), its own XML definition and purpose STREAM_CORRELATION, and each is wrapped in a FilterConfigReference. All three, though, call setName("SBECCombinationFilter1"). This looks like a copy-paste slip: the second and third blocks were cloned from the first and the names were never bumped. If anything keys, deduplicates or displays filters by name, the second and third filters could collide with or be hidden behind the first. The rule would then correlate on the wrong title, or be hard to debug.

The fix is to name them SBECCombinationFilter2 and SBECCombinationFilter3, matching the existing numbering of the variables. I'll leave the first name alone so nothing that already refers to it breaks. I should still check whether anything elsewhere looks these filters up by the old shared name. A test should build the combination rule and assert that its three filter references have distinct names, each paired with the right title expression.